The `SectionRenderable` interface is imported under alias names that differ by file, `ElementLayout` in some and `ZenvaDexProvider` in others. This makes the code hard to follow and search. Every file should refer to the type by its own name, and the interface doc should drop the note about other names.

In this file `ServerElementSection` takes `layout: ElementLayout`. `ElementLayout` is not a separate type. It is `app.ui.SectionRenderable` imported under an alias. Other files use the same alias, and some use `ZenvaDexProvider` for it instead. `ZenvaDexProvider` is also the name of a real function that takes this very parameter, so one name means two different things. The interface's KDoc even records that callers use these other names. A reader can't tell these are all one interface without tracing the imports. Grepping for `SectionRenderable` misses most of its uses.

The fix is a plain import change, and behaviour stays the same. I drop the `as` alias and write `SectionRenderable` in the parameter types. I am not renaming the interface to match one alias. The interface name is the one fixed point, and `ElementLayout` would be yet another name. Parameter names such as `theZenvaDex` and `zenvaDexProvider` can stay for now, since callers may pass arguments by name and renaming them is a separate step. The same import change has to go into every file using either alias, and I should grep the whole project for `as ElementLayout` and `as ZenvaDexProvider` to catch the rest. No new test is needed. A successful compile shows only that no edited file still refers to a dropped alias, since a file that keeps its `as` import still compiles.